On the level selection screen, scrolling the list can leave an unlocked level looking and acting locked: a row that last showed a locked level keeps its greyed button, and tapping it does not start that level. Each row should always show and play the true lock state of its own levels, however the row was recycled.

The level list's adapter reuses row views through getView's convertView. A locked level's button is greyed, with text colour 0xFF888888, and probably has its click handling turned off or swapped out. The reuse path seems to apply that locked state but never undo it when the same view is bound to an open level. The cure is to set every button's colour and click behaviour on each bind, for locked and open levels alike, rather than only when a level is locked. Inflating a fresh row on every call would hide the bug, but it would throw away recycling. The adapter code still needs a look to confirm this.

The test should copy the real sequence of events. Register the levels, and mark "Outer Rim" complete through LevelHelper so that "Nebula Run" unlocks. Build the second phase's row, whose second level is still locked. Pass that row back as convertView for position 0. Then check that the level_2_select button is not grey, and that a click sets Level.SelectedLevelName to "Nebula Run".